The facility "request info" signup form is out of step with the shared code it depends on. The base drawer activity, the single-choice bottom sheet and the common view helpers have moved or been renamed, and the form still uses the old names, so it no longer builds. The form should behave exactly as before. The zip code field stays numeric-limited, the state field stays read-only and is picked from the bottom sheet with the current choice preselected, the keyboard hides on touch, and the facility request is sent with the same loading and offline handling.

Today the form leans on helpers that are no longer where it expects them. It imports extension functions from app.shared.core to limit the zip code to numeric input, to make stateET read-only and to hide the keyboard. It overrides hasDrawer and hasBackButton on BaseDrawerActivity. It configures SingleChoiceListBS through selectedPosition and listener. And it sends the request through viewModel.signUpFacility(facilityModel), observing the result with RequestInfoResponseObserver. The sibling signup screens are already moving to the shared utilities: AppUtils for input helpers, app.ui.helpers.ViewUtils with createObservable, and GeneralResponseCallbackOne as the enqueue callback. This form has to follow them or it stops compiling.

Most of the work is a one-for-one mapping. The extension calls become static calls on AppUtils, passing the view or the activity explicitly: setNumericInputLimit(zip_code), makeViewReadOnly(stateET), and hideActivityKeyboard(this) in both places in onTouch. The overrides become hasNavigationDrawer, matching ProfessionalInformationActivity, and hasToolbar, which is probably the base class's new name for what hasBackButton did. Both keep their current return values. On the bottom sheet, selectedPosition becomes selectedIndex and listener becomes callback. The assignment order stays the same: the index is set before show(), and the callback is set afterwards, which the existing comment justifies because show() commits its transaction later.

For the network call I follow the pattern EducationVideosActivity uses rather than keeping a view-model method. I take viewModel.repository, create the LiveData with ViewUtils.createObservable(repository), and enqueue repository.apiService.requestFacilitySignUp(facilityModel) with GeneralResponseCallbackOne(repository, liveData). Then I observe that LiveData with the same RequestInfoResponseObserver. Keeping a dedicated view-model wrapper would be tidier, but the other screens are converging on the repository-plus-callback form, and staying consistent with them matters more here. I still need to confirm that the api service exposes requestFacilitySignUp with this model type and that the callback's response type matches what RequestInfoResponseObserver expects.

stateNames gets @JvmField. Something written in Java, probably one of the listener or observer classes, reads it as a plain field instead of through a getter. I should check which callers touch it so that nothing is still calling getStateNames(). The comment about ordering still holds: stateNames must stay in the same order as the bottom sheet's list, because indexOf supplies the preselected index.

The edge cases stay as they are. If no state is chosen, or the saved value is not in stateNames, indexOf yields -1, and that now flows into selectedIndex. I need to confirm the renamed property still treats -1 as "nothing selected". onTouch still returns false for anything other than ACTION_UP. The network check still comes after showLoading, so the offline branch shows the no-internet snackbar on mainParent with FARequestInfoFormSnackbarAction and sends nothing.

A test should pin down several things. A submit while online sends exactly one facility sign-up request carrying facilityModel, and the observer receives its result. A submit while offline shows the snackbar and makes no request. Opening the state picker with an unknown or empty state passes -1 as the selected index. Choosing a state through the callback writes it back to the field. The zip field rejects non-numeric input, and stateET cannot be typed into.